The login service no longer fits the project's current request and message layout. It imports request wrappers as top-level classes in the rpc package, but they now live as nested classes inside grouping classes such as UserStatusExtRequest, AuthExtRequest and UserExtRequest2. It also builds and receives long-link login, logout and push messages from an older proto package that the login and logout requests no longer accept. The service needs to use the current wrappers and message types so it builds again, and so long-link login, logout, last-device and kick-off handling keep working.

The login service talks to the backend through two kinds of things. One is a set of request wrappers: GetQuickLoginRequest, LoginRequest, LogoutRequest, GetMoneyRequest, H5SkipInfoCall, BindPhoneRequest and others. The service imports them as if each were its own top-level class in com.telbenia.rpc. The other is a set of long-link messages from proto.nano.longlink: LongLinkLoginReq and LongLinkLoginRes for login, LogoutReq and LogoutRes for logout, and LastLoginDevicePush and KickOffPush for pushes.

Neither matches the request layer any more. The wrappers are static nested classes of grouping classes. LoginRequest and LogoutRequest are inside UserStatusExtRequest, the quick-login and third-party ones inside AuthExtRequest, phone and player calls inside UserExtRequest2 or UserNoAuthExtRequest, GetMoneyRequest inside AssetsExtRequest, and H5SkipInfoCall inside RoomCall. LoginRequest's constructor now takes Logic.SCS000000 and its newRsp returns Logic.LoginRes. LogoutRequest takes Logic.LoginReq and returns Logic.LogoutRes. So the service both fails to resolve the wrappers and passes the wrong argument types, and its onResponse overrides use the wrong parameter types.

I will change the imports to the nested wrapper classes and switch the long-link messages to the nested types in proto.client.nano.Logic. Login builds a Logic.SCS000000 and reads Logic.LoginRes. Logout builds a Logic.LoginReq and reads Logic.LogoutRes. onLoginPushReceived takes Logic.SSC00000A and onKickedOffline takes Logic.KickOffPush. Logic is gaining LogoutRes and KickOffPush as messages with no fields, which fits: the logout callback only logs and stops the connection, and the kick-off handler only posts the "您的帐号被踢下线" text and clears the session. I could keep the old longlink types and copy fields across at the call sites, but the wrappers already declare the Logic types. Copying would only add a mapping layer that can drift. The request type for logout being named LoginReq is unclear, but it is what LogoutRequest accepts, so I follow it.

The field accesses are where this could quietly go wrong. The login path sets key, deviceId and deviceType on SCS000000 and reads accountId from LoginRes, treating zero as a failure. Logout sets key from the session token. The push handler reads deviceType and compares it against 80. All of these have to exist on the new Logic messages with the same meaning. I still need to check SCS000000, LoginReq, LoginRes and SSC00000A to make sure the field names and types line up, especially that accountId is still a long, given the Long.valueOf in the log call.

Other code has to follow. Whatever dispatches long-link pushes into onLoginPushReceived and onKickedOffline probably still passes the old longlink types and needs a look. So does anything else that builds LongLinkLoginReq or LogoutReq. The remaining calls in this service are unaffected beyond their import path: phone-used checks, money, H5 skip info, bind phone, new token, get player, show bound ids and password update. Their constructor arguments and response types are worth a quick confirm against the nested classes.

A test should pin down that the login request carries the token as key, the device id and device type 20. A response with accountId 0 should take the failure branch. Logout should send the session token as key and stop the connection on response. A last-login push with deviceType 80 should follow its branch. A kick-off push should clear the session and post the kick-off message.